In the library screen, when a list's items finish loading or fail after the user has cleared the selected list, the screen can still show an error about that list. Once no list is selected, a late load result or failure should only stop the loading indicator.

The load coroutine calls current.listItems(tabKey) and then updates _uiState. On success it already ignores the result when selectedListKey differs from tabKey, but it does not set isLoading to false in that case. On failure it always sets isLoading false and writes the exception message, or the class name, into error, whatever the current selection is. So if the user moves to a state with no selected list while the request is in flight, a failure surfaces an error about a list nobody is looking at. The success path also leaves whatever isLoading value the current state holds.

I'll handle a null selectedListKey explicitly in both branches: only clear isLoading, and keep entries and error as they are. The existing mismatch check for a different non-null key stays, because a newer load for that key probably owns the loading flag. CancellationException is still rethrown. Tests should cover a success and a failure that land after the selection is cleared: isLoading is false, no error is set, and entries are untouched.